On the home screen's top bar, tapping the message icon does nothing. Users expect it to open their list of messages, the same way other entry points on this screen lead somewhere. Without it, there is no way to reach messages from here.

In OneFragment, the view bound to `message` from `tabsview` gets a click listener whose lambda body is empty, so the tap is swallowed silently. The message package already has a list screen, MessageListActivity, next to NoticeTabActivity. I want to start it with a plain Intent built from getActivity(), matching how this fragment probably launches its other screens. It needs no extras, because the list loads its own data. That assumption still needs a look, along with confirming the activity is declared in the manifest.

There is one edge case. getActivity() can be null if the fragment is detached when the click arrives. That is unlikely for a visible toolbar tap, and I won't add a guard here. A test should check that tapping `message` on the fragment launches an intent whose target component is MessageListActivity.